Request models such as VehicleFiltersRequestModel bind their JSON keys through an annotation with an unclear name, c_2 from package ea, instead of Gson's own key annotation. Field-to-key mappings like "sub_user_ids" and "vehicle_group_ids" should be declared in the standard, readable way across all models.

VehicleFiltersRequestModel is a @Keep data class with two nullable lists, subUserIds and vehicleGroupIds. Each defaults to null, so an unset filter is left out of the request. The wire names come from @c_2 imported from ea. That name says nothing about what it does, and readers cannot tell it maps JSON keys. Many sibling models use the same import: VehicleModel, VehicleGroupModel, PricingList, TimeRange, and the banner classes, which even write it fully qualified as ea.c_2. So the fix goes across the codebase, not just this one file.

I'll swap in com.google.gson.annotations.SerializedName and keep every key string exactly as it is: "sub_user_ids" and "vehicle_group_ids" here. I'm not renaming properties, changing nullability or removing defaults, so the request body should serialize the same. A test should serialize an instance with one list set and check that the key names match, and that the unset list is still left out. I'd also grep for any remaining uses of ea.c_2.